Opening a possessed villager's inventory does not work: requesting it while possessing a villager does not give the "Villager's Pockets" view. Possessing players should get a single-row chest view of the villager's own pockets, with their items live and editable. Anything dropped into the spare slot of that row must come back to the player when the view closes, so nothing is lost.

Right now C2SRequestPossessedInventoryPacket builds a 1-row ChestMenu directly on villager.m_35311_(). A one-row chest menu wants nine slots, and the villager's inventory is probably smaller than that (I believe eight). ChestMenu checks the container size when it is built, so the menu most likely throws and never opens. I could copy the items into a fresh nine-slot container and write them back on close, but that means keeping two copies in sync. Instead I'll wrap the real villager inventory in a CompoundContainer with a one-slot SimpleContainer. The eight pockets stay live, and the extra slot fills out the row. That slot belongs to nothing, so its m_5785_ (stop-open) override takes out whatever is there with m_8016_ and gives it to the closing player through m_150109_().m_150079_. I still need to confirm that CompoundContainer forwards stop-open to both parts, and what happens to the item when the player's inventory is full.

In PalladiumAbilityJobsTest I'll spawn a villager near the player. Then, under the possession power, I'll send ten C2SPossessionStrugglePackets to lock the possession, send the inventory request, and tick once. The test should pin down that the open container menu has 9 + 36 slots, then close it. The villager is discarded in a finally block so later tests start clean.